The yellow page detail screen's back button has no test covering it. If it ever stopped closing the screen, users would be stranded on the detail page and no test would fail. Add coverage confirming that tapping back closes the screen.

The test class for YellowPageDetailActivity already opens the screen through an open() helper and exercises pieces of it. One example taps the phone field of an entry that failed to load and only checks that nothing crashes. Nothing checks the back button, the view with id R.id.back. Its click handler probably calls finish(), but I should confirm that in the activity, since that is the behaviour the test will lock in.

I'll add one test that opens the page, performs a click on R.id.back, and asserts that page.isFinishing() is true. I'm asserting on the finishing flag rather than on something like destroyed state because that is the direct, synchronous result of finish(), so I don't need settle() or waitFor. The only other change is a static import of assertTrue alongside the existing assertEquals import. No production code needs to change.